Callers that open the exam result screen have to build the Intent themselves and know the extra keys for the exam result and the course. That repeats boilerplate in each caller and makes it easy to pass the wrong key or leave one out. Opening the screen should take one call that gets the result and the course.

LitaUniversityExamResultActivity's companion holds only the PARAM_EXAM_RESULT and PARAM_COURSE keys. Any caller has to create an Intent for the class, put both extras under those keys and start it, so the knowledge of what the screen expects leaks into every caller. I'm adding a companion function that takes a Context, the UniversityExamResult and a nullable UniversityCourse, puts them under the existing keys and starts the activity. The same pattern goes into the video learn, course, skill center and comment result screens, and the apply service screen gets it in a nested Starter object instead of its companion.

The course stays nullable because callers may not have one. putExtra accepts a null, and the activity probably reads it back as absent, but that is worth checking. Call sites that still build the Intent by hand should move to the new function. A test should confirm the started Intent targets this activity and carries both extras under the expected keys, including when the course is null.